Clearing the workspace size field in settings, or entering anything that is not a number, crashes the settings screen with a NumberFormatException. Such an entry should just put the field back to the workspace's current limit. Out-of-range numbers should still be clamped to 20..500, and the setting should then be applied only once.

Right now the SIZE_KEY branch of the preference listener calls Integer.parseInt on the stored string without any guard, so an empty or non-numeric entry throws. When a value is outside MIN_SIZE..MAX_SIZE, the listener writes the clamped value back and also keeps going with it. As the comment notes, that write fires the listener again, so the clamped size is handled twice. That probably also means the shrink-confirmation step can run twice.

I'll catch the parse failure and write back workspace.getMaxSize() as a string, which fires the listener again with a valid number. I'll use the same pattern for clamping: write the clamped value, then return, and let the nested call apply it. That leaves one place that applies a size instead of three. I still need to check what the nested call does when the restored value equals the current limit. It is probably a no-op, but the confirmation path should not trigger. The test should clear "workspace_max_size" on a workspace whose limit is 21 and check that the preference reads "21" again.